The test helper that launches the next activity from an intent carries a needless intermediate controller variable and the import that goes with it. The wanted result is a leaner helper that behaves exactly as before, so the test support code is easier to read and maintain.

In AppRun, the helper resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), builds it through Robolectric.buildActivity(type, intent), and stores the resulting ActivityController<? extends Activity> in a local only to call setup().get() on it on the next line. That local is the sole reason the ActivityController import exists. Chaining buildActivity(type, intent).setup().get() directly returns the same activity and lets the import go. The ClassNotFoundException handling, which rethrows as IllegalStateException, stays untouched.

I also clean up a similar leftover in ShareJobTest. There a final copy of the store is made just so the anonymous Callable passed to AppRun.waitUntil can read it. Reading store directly inside call() should compile as well, probably because the field or local it names is already effectively final, though I still need to confirm that. No new test is needed. The existing tests that go through AppRun.next, such as ShareJobTest expecting ChatActivity, should keep passing unchanged.